VoteableEngine does not compile. Its field and constructor refer to a callback type spelled VoteableEngine$CallBack, and no such declared source type exists. Callers need a callback type they can implement so they receive the voteable result as a VoteableBean. Without it, this part of the engine package cannot build.

Today VoteableEngine stores a callBack field and accepts a constructor argument typed as VoteableEngine$CallBack. The source never declares that name, so javac cannot resolve it. The $ form reads like a nested-type name written out flat. The sibling engines (VisitorIdEngine, PictureEngine, PayGameEngine and others) have the same problem. The matching fix for all of them is to declare a nested public interface CallBack inside each engine and refer to it as Engine.CallBack. I'll follow that pattern here rather than add a separate top-level callback file, so the type stays scoped to the engine and callers use VoteableEngine.CallBack.

The interface needs one method, result(VoteableBean). That means importing cn.v6.sixrooms.bean.VoteableBean. Whatever result handler invokes the callback probably calls result with a VoteableBean, but I still need to check that the method name and signature match its call site. Any implementers elsewhere that import or implement VoteableEngine$CallBack also need to switch to VoteableEngine.CallBack, the way RegisterEngineCallback moves to PassportRegisterEngine.CallBack. A check should confirm that the engine compiles, and that an implementer constructing VoteableEngine gets its result invoked with the bean.